The setters in the Struct classes, such as StructSdtgxpl_DashboardSpecPostInfo, wrap every flag assignment in an explicit byte cast of a literal, for example (byte)(0). This adds noise to dozens of small accessors. I want the flag assignments written as plain literals, with behaviour unchanged.

Every setter here, setApplicationnamespace, setObjectname and setAlt_objectid, first clears isNull by assigning (byte)(0) and then stores the value. The constructors in sibling classes such as StructSdtgxpl_Calculations set the per-field NullState flags with (byte)(1). The cast is redundant: isNull is probably a byte field. Java narrows an int compile-time constant implicitly when the value fits the target type, and 0 and 1 always fit. So writing isNull = 0 compiles to the same thing. I am not adding named constants for the flag states. The literals are already read the same way everywhere, and the aim is only to remove clutter.

The same pattern runs through the whole family of Struct classes, so I apply it to all of them. That covers both isNull and the *NullState fields. I leave the existing semantics as they are, including clearing the flags when null is passed. A test should confirm that a fresh object still reports its null states as 1 and that any setter still drops isNull to 0.